The intent extra that carries where a list or detail screen was opened from ("Kulturpfad", "12 gute Gründe", "ECHT Wiesbaden", "Veranstaltungen") is called "dingens". That is a meaningless placeholder, and the local variables reading it are named "dingens" or "bla". Anyone reading the code or writing a test has to work out what the value means. The key should say what it is, the origin category, and the list screens, both detail screens, the dashboard and the tests should all use that one name. The app should behave exactly as it does today.

Right now the detail activity reads in.getStringExtra("dingens") into a local `dingens`. It calls equals on it to pick the layout: "12 gute Gründe" gets view_events_details and everything else gets view_kulturpfad_details. It decides whether the escaped h2/p/span/br tags in content are turned back into markup, which happens only for "Kulturpfad" and "12 gute Gründe", and it chooses the marker_*_30 drawable. It also stores the value in the `Origin` field, so the class already calls this thing an origin. The list activity reads the same key into `bla`, uses it to choose a header row, and forwards it with putExtra("dingens", bla). The RWW detail screen reads it too and checks for "Veranstaltungen". The key is only a string, so the name just has to match between the putExtra and getStringExtra sides.

The fix is a plain rename of the key and the locals to "origin". I could keep "dingens" and only rename the variables. I don't, because the key is the contract the tests assert on, and it is the thing readers trip over. I don't add a shared constant either, since the aim is readable naming with no new API. The class Javadoc and the inline comments that mention "dingens" need to follow.

Every producer and consumer has to change at the same time. If any of them is missed, getStringExtra returns null and equals throws a NullPointerException in onCreate. The comments already warn about this for a missing extra. So I need to update ViewKulturpfadActivity's read and forward, ViewRWWDetailActivity, and whatever dashboard code puts the extra when a tile is tapped. That last one probably lives in the main activity and needs a look. I'll also grep for any remaining "dingens" literal. While I'm in these files I'll fix the other nearby names: "short_desrc", setWitdh, and the throwaway test/bla locals. For the "short_desrc" key the sender has to match as well.

The dashboard test should assert that tapping the "ECHT Wiesbaden" tile yields an "origin" extra with that value. The feed details test should check that a list row forwards "origin" unchanged to the detail intent, and that the detail screen still opens with a map marker. It should also cover an unrecognised label such as "Echt Wiesbaden": the list still opens with no header, and the first entry is still tappable.